The doctor details and related screens carry redundant code that the Kotlin compiler and IDE flag: throwaway local copies, explicit `Unit` return types, unused values, needless casts and safe calls. The goal is to tidy these so the warnings go away while booking and payment behaviour stays exactly the same.

In the book button handler of `DoctorDetailsContent`, `activity` is copied into a local `act` only so it can be null-checked and passed to `startRazorpayPayment` along with the amount 30 and the success callback. The booking helper that calls `slotBookingViewModel.bookSlot` also declares an explicit `: Unit` return type, which Kotlin already infers. Neither adds anything. I'll null-check `activity` directly and pass it on, and drop the `Unit` annotation. The same kind of cleanup goes into the other files, such as unused configuration and density reads, the `toString()` on something already a string, safe calls on non-null fields, and single-use temporaries.

Dropping the local copy only compiles if `activity` can be smart-cast. That needs it to be a stable `val`, probably a constructor property with no custom getter. If it turns out to be a `var` or to have a getter, I keep the local copy. Behaviour must not change: with a null activity, tapping book still does nothing (no payment, booking or toast). With a non-null activity, payment still starts, and booking still happens only from the payment success callback. A test should pin down both branches.